The profile's overall count of completed questions disagrees with the Health & Parenting tile. Once the user is logged in, that tile shows the category as fully answered, but the total still counts only stored answers for it. The count should match what the tile shows.

Right now countCompleteQuestions walks categories 1 through 7 in mCategories. For every question in each, it calls UserDataDao.getAnswersForQuestion and counts the question if any answer comes back. The old doc comment says the placeholder questions added for Health & Parenting are looked up the same way as stored questions. That is the cause of the mismatch. Those placeholders probably never have stored answers, so the total falls short for a logged-in user, even though the tile shows the category as complete.

My fix is to special-case the HP category inside the loop. When category.id equals CategoryType.HP.getId() and mAppSettings.isLoggedIn() is true, I add category.questions.size() and skip the DAO lookups. Logged-out users and the other categories keep the per-question count. I prefer this to seeding fake answers, because it keeps the rule in one place next to the comment. I should still check that the tile really uses the same isLoggedIn condition. A test should confirm that a logged-in user gets the full HP question count, and that a logged-out user gets only stored answers.